When stopping a single forecast bill fails, the stop tip in `showStopTip` shows the first result map as one notification per entry. Each notification repeats every earlier entry, because the text keeps growing. Each notification should show only its own key and value, so users can read the messages.

For one bill, `showStopTip` shows a success notification when `ops` is empty. Otherwise it loops over the entries of `ops.get(0)` and calls `showTipNotification` for each one. The `StringBuilder` title is created once, before the loop, and every pass appends "key：value" to it. So the second notification shows the first and second entries run together, the third shows three, and so on. The comment even states this growth as if it were intended, but users get repeated and ever longer tips.

The smallest fix is to create the builder inside the loop, so each notification holds only its own entry. Joining all entries into a single notification would be another option, but that changes how many tips appear, and I am keeping one tip per entry. The comment needs updating to match. The multi-bill branch probably needs a separate look. A test should give one bill and a map with two entries, then assert that exactly two notifications appear, each holding only its own key and value.